The market view model still reads the price formatter and the view state through member names that no longer describe what they hold. It asks the formatter whether it is "Iran" when it means "shows karat", it reads a field called "karat" that is really a precision, and it reaches the visible market sections through an untyped "visible" field that needs a cast at every use. I want the view model to use the current, descriptive accessors. The screen should behave exactly as it does now: same sections, ticker forwarding, balance text, gold price row and unit label.

Today the view model reads the current ViewState through the state holder and takes its "visible" field, casting it to List. It does this in two places. When handling SelectSection, it ignores sections that are not currently visible. When a StockTicker arrives, it forwards a StockTickerRef to the event bus only if STOCKS is among the visible sections. The hub figure code checks formatter.isIran() to decide whether to show the balance converted to 18 karat. Otherwise it takes the first element of buildPriceLines(balance, ""). The displayed price comes from formatter.toPerGram(price). The purchase context is built with formatter.karat as its precision. The gold row uses toPerGram and getUnitLabel().

The problem is naming. The names describe one market or one unit, not what the values are. "karat" is passed straight into GoldPurchaseContext as a precision. isIran is only ever asked whether karat should be shown. toPerGram is the formatter's general conversion. The related screen code reads goldContext.karat into a local named scale, so it has the same mismatch between name and value as this class.

I'll switch to the descriptive members: sections on ViewState, showsKarat(), format(...), convert(...), precision and unitLabel(). Since sections is typed, the List casts go away. The pair returned by format exposes its first component as U. That name is unclear, but it is the accessor I have to use for the same text buildPriceLines(...).first gave. I'm not adding wrapper methods with the old names. That would keep two vocabularies alive and hide the mismatch rather than remove it.

Edge cases are the ones the logic already handles, and they need to keep working. The balance text is built only for a non-null balance with w() > 0. The hub figure falls back to EMPTY_FIGURE when there is neither a price nor a balance. The change percentage prefers the live quote when tickPrice is present, and otherwise uses the home entry. The gold row stays null when there is no gold price. None of these conditions should change. I also need to check that format(...).U really is the same string buildPriceLines(...).first returned, and that convert applies the same conversion as toPerGram. Any other callers of the old names in the project still need a look so nothing keeps the stale accessors.

A test should pin down the unchanged behaviour. SelectSection for a section not in sections must leave the state and bus untouched. A StockTicker must be forwarded when STOCKS is present and not otherwise. With a karat-showing formatter, the balance must render in 18 karat with its suffix; otherwise it must use the formatted price text. The gold row should carry the converted price and the formatter's unit label. The purchase context should receive the formatter's precision.